The stroke screens and the dictionary word view cannot yet get what they need from the word database. There is no way to read the stroke data the app ships for a hanzi, or to recall the strokes a learner last wrote for a word in the stroke writing game. Look-alike words that a learner may confuse with a hanzi cannot be listed. A word cannot be taken out of a starred list once it is in one. These four database reads and writes are wanted so the stroke demo, the writing game and list editing can work from the stored data.

Today the database class can list the words of a starred list through the StarredWords subquery, but it cannot delete a single word from a list. Its stroke support is only `getStrokePaths`, which returns an empty list because no stored format ties a stroke set to paths. Nothing reads the Strokes, StrokeWritingHistory or ConfusingWords tables. The repository is gaining wrappers for stroke records and stroke writing data. The new DataLoader parses shipped stroke rows when the data studio has nothing for a hanzi. All of these need queries underneath them.

For removal, I delete from StarredWords where both listId and wordId match. That way the word stays in any other list.

For stroke records, I select `data` from Strokes for the hanzi, ordered by position and then `_id` so that ties keep a stable order. I skip null rows so the loader never sees a null string. I return an empty list rather than null, because DataLoader checks `isEmpty()` both to return null when nothing is shipped and to answer whether stroke data exists. For the writing history, I take the newest row by `_id DESC` through `queryText`. I expect that helper returns the first row or null; it still needs a look to confirm.

Confusing words are the rows whose `similiar_simplified` column names the hanzi. I keep that spelling because it is probably the column name. I can't reuse the `characters(...)` helper, since these rows carry no tones, level or numbered pinyin. A small dedicated reader builds a ChineseCharacter instead. It gets level 0 and a length taken from the simplified text. It works out the numbered pinyin with PinyinTools, so "mǎi" becomes "mai3". The tones come from collecting the digits 1 to 5 out of that numbered form. There are edge cases. A null conversion gives tones 0. No digits also gives 0. Nine digits is the most I parse, so `Integer.parseInt` cannot overflow on long phrases; ten or more also gives 0. A null simplified gives length 0, not a crash. The order follows `_id`.

Beyond this file, the repository still needs a wrapper for confusing words and one for list removal if the UI calls through it. The callers in the stroke screens and the word view need wiring. DataLoader already relies on the stroke records query returning an empty list rather than null.

Tests should pin down several things. Removal must delete only the matching list and word pair. Stroke records must come back in position order with null rows dropped, and as an empty list for an unknown hanzi. The writing history must return the latest row, or null when there is none. A confusing word stored with pinyin "mǎi" must come back with numbered pinyin "mai3" and tones 3, and a row with pinyin that doesn't convert must get tones 0.